On the feedback detail screen, when I pick several images at once in the picker, only the first one is attached and uploaded; the others are silently dropped. Every selected image should be attached and uploaded, still within the screen's limit of 15 entries in the image list. If an upload fails partway, the grid should not keep showing images that never reached the server, and the add tile should come back. After deleting an image from a full list, the add tile should reappear right away.

Today the `forResult` callback in the picker removes the tapped add tile and adds a `ChoiceImgBean` built only from `result[0]`. It then puts an add tile back if `list.size < 15`. So any extra selections are simply ignored. Uploads go through `refreshAdapter`, which probably starts one upload for a path and uses `loadingView` as a guard. That means I can't fire all uploads at once: the second call would hit the guard while the first dialog is still showing.

My plan is to add every `LocalMedia` from the result to `list` right away, so the grid shows them all, and to queue the real paths of all but the first in a `pendingPaths` list. The first upload probably still starts the way it does now. In the success observer, after the dialog is dismissed and `loadingView` is cleared, I pop the next path and call `refreshAdapter` with it. This chains the uploads one after another through the existing guard, without changing `refreshAdapter` itself. Raising the picker's own selection cap, so that the picked count can't push the list past 15, probably also needs a look where the picker is configured.

Failure is the awkward case. If one upload in the chain errors, the remaining paths must not keep uploading, so the error observer clears `pendingPaths`. The grid also holds tiles for images that never uploaded. I compare the count of non-add entries (`mid != 1L`) with `photoUrl.size`, which I take to be the uploaded URLs. I then drop the trailing image entries until the two match, append an add tile if the last entry isn't one, and call `notifyDataSetChanged`. This assumes uploads fill `photoUrl` in list order, which the sequential chain keeps true.

There is a separate bug in the delete path. When the list drops to 14 and the last entry isn't an add tile, one is appended and `refreshAdapter("")` is called. I add an explicit `notifyItemInserted` for the new last position so the tile actually shows.

Tests should cover these cases: a multi-select adds every item and uploads them in order; an error mid-chain stops further uploads and trims the grid to `photoUrl.size` with an add tile at the end; and deleting from a full list brings the add tile back.